Today, once a donation is paid, the success screen opens blank. The back stack is cleared to the services screen and the wallet is charged, but the screen doesn't show what was given. It should behave as a real receipt: confirm the amount sent, then offer to view, download or share the receipt. The donation test should check that this text appears, so the screen can't silently go blank again.

The donation flow now reaches the success screen, the back stack is cleared to servicesMainFragment and the wallet drops to 80.00. But the destination has no class, so nothing renders. DonationReceiptFragment exists and builds a body text from an amount argument, but it reads binding fields that ReceiptBinding doesn't declare (summary, openButton, downloadButton, shareButton, helpButton). ReceiptBinding also expects an ActionButtonView where the layout probably holds a MaterialButton. I'll point the fragment at the binding's real fields (bodyText, viewReceiptButton, downloadReceiptButton, shareReceiptButton, proceedButton) and make those fields plain Java-visible. I'll also give it args that read "amount" and "receiptLink" from the bundle. Wiring the destination to this fragment probably also needs a change in the navigation graph.

The test should wait for R.id.bodyText to appear, then check the text. It should start with "You have successfully sent 20.00 " and end with "\nYou can view, download or share the receipt below." I'll leave the middle open, because the currency comes from the summary's chosen method and none is chosen here. The class doc should name o.DonationReceiptFragment as the success screen instead of calling it blank.